The service setup code casts the result of each Retrofit create call to the interface type it was just asked for. These casts add noise, and the IDE and linter flag them as redundant. Every place a Retrofit API proxy is built should drop these needless casts and stay just as type-safe.

In UsageServiceImpl's setup, three Retrofit builders are configured: a usage API and an auth API on the web base URL, and a CMS API whose URL comes from getCmsBaseUrlIdByDeviceLanguage(). Each result of build().create(...) is cast back to UsageService.UsageApi or AuthService.AuthApi. Retrofit's create is generic and returns T for a Class<T> argument, so each cast repeats the type the compiler already infers. It does nothing at runtime and only draws redundant-cast warnings. The fix is to assign the create result directly to api, authApi and cmsApi. I keep the builders, converter factories and okClient wiring as they are, so behaviour does not change.

The same pattern appears in AuthServiceImpl, for secureApi and api, and in ShopServiceImpl, for secureApi and cmsApi. I clean those up together so the services stay consistent, and other service classes probably need the same look. Nothing new needs testing. A clean compile, with the cast warnings gone and the field types unchanged, is enough, and existing service tests should keep passing.